In RewardLotteryMessageHandler, onMessage uses meaningless parameter and local names (i, obj, optJSONObject). This makes the message-handling path hard to read and review. Rename them to say what they hold, while keeping the behaviour exactly as it is.

Today onMessage takes an int named i and an Object named obj. It casts obj to a JSONObject held in optJSONObject when it is one, then pulls the "args" object into arg. The names add nothing. The local is even named after the method that is called on it, which makes a reader think it holds an optional lookup result rather than the incoming payload. I'll rename the parameters to type and data, and the local to json. That matches what they carry and leaves the existing comments about null payloads and caught exceptions accurate.

This is a pure rename inside one method. The null checks, the instanceof guard and the "args" key stay as they are, so a non-JSONObject payload or one with no "args" still leaves arg null and shows nothing. Parameter names are not part of the MessageListener contract, so callers need no change. No new test is required, but a test that feeds a non-JSON payload and one with no args should still pass unchanged.